The lottery status-bar click handler still depends on the old common score module and the old app-context holder. It also fires its cornucopia broadcast through an unclear helper call. The project is moving to a shared score library and a shared framework context holder. This handler has to follow that move so it compiles against the new modules and keeps its current behaviour: the money dialog gets the current balance, and the cornucopia event still reaches its listeners.

Right now ButtonClickListener fills the dialog bundle's "key_cur_money" with ScoreManager.getStore().getScore(), using the ScoreManager from app.game.module.common.score.data. "key_fill_money" is fixed at 100. When the host activity is not a LotteryActivity, the handler sends the "m_action_cornucopia" intent through y.s.a.a.a(AppContextHolder.INSTANCE.requireAppContext()).c(...). That call is hard to read, and it ties the handler to app.lib.base.core.app.context. The lottery fragment, the red-pack controller and the phrase fragment are all moving to lib.weather.module.common.score.rating.ScoreManager, and the red-pack controller and the phrase fragment also to app.framework.context.AppHolder. This handler has to move with them, or it keeps the old modules in use.

I'll read the balance from ScoreManager.getInstance().getMoney(). I'll send the broadcast with LocalBroadcastManager.getInstance(AppHolder.getContext()).sendBroadcast(...), the same way the red-pack controller now does it with AppHolder.getApp(). The intent action, the bundle keys and the 100.0f fill value stay exactly as they are. I still need to check that getMoney() returns the same balance the old getScore() did and that it is a float. I also need to check that AppHolder.getContext() gives an application-level context. A test should confirm two things. The dialog arguments should carry the current money and 100. Tapping from a non-LotteryActivity host should deliver "m_action_cornucopia" to a local receiver, while tapping from a LotteryActivity host should navigate to main instead.